When the server turns on the alternate book-detail layout, the detail screen opens in its variant form but is mostly broken. The book's name and details don't get filled in. Tapping "add to shelf" does not put the book on the shelf or change the button's label. Tapping read does not open the reader.

The variant should behave like the normal detail screen: it shows the book, adds it to the shelf, and opens the reader. Turning the flag on should only change the layout, not break the screen for the users who get it.

Right now `BookDetailDiffActivity_.onViewChanged` finds every view by id and stores most of them only in fields declared on the variant under its own names, such as `bookNameView`, `addShelfLayout`, `readBookLayout` and `bookTypeView`. The shared logic that fills the screen and handles taps lives in `BookDetailActivity`, and it reads the base class's fields: `nameView`, `shelfButton`, `shelfButtonText`, `extraView`, `categoryView` and the rest. In the variant those base fields are never assigned and stay null. Whatever the base class writes is lost or skipped, and the null checks guarding `setOnClickListener` test the wrong fields. That fits the symptoms: an empty book name, a shelf button that does nothing, and a read button that goes nowhere.

The fix is to make the variant's binder populate the base class's fields, since that is the code doing the real work. Most of the variant's own fields are read only by nothing but the binder itself, so I can drop them. I'll bind straight into the base names, and the listener null checks then test `promotionContainer`, `categoryView`, `shelfButton`, `playButton`, `extraView` and `copyrightExpireView`. The listener bodies don't need to change.

A handful of views are read by the variant's own code under its own names. Those are `bookTitleView`, `blurCoverImage`, `promotionPriceView`, `openDescButton`, `guessLayout`, `nextGroupView`, `guessView`, `titleLayout`, `divider4View`, `backButton` and `quickButton`. For these I'll use chained assignment, so the base field and the variant field point at the same view. I could instead rewrite the variant's scroll and header code to use the base names. That touches more code than the binding bug calls for, and it risks breaking the fade-in behaviour that `onScrollChanged` depends on. The reverse option, rewriting the base class to read the variant's names, makes no sense because the base is shared with the normal screen.

One wrinkle is the title. I assign `titleView` through a `(BookDetailActivity) this` cast. My guess is that a field of the same name somewhere in the subclass chain would otherwise hide the base one; I still need to check which field is hidden.

Missing ids still leave both names null. The existing null checks keep a layout without, say, `copyright_expire_tips_tv` from crashing. Some base names don't obviously match their ids: `read_book_layout` goes to `extraView`, `listen_book_layout` to `playButton`, `divider5` to `copyrightContainer`, and `btn_back` to `badgeImage`. I need to confirm each pairing against how `BookDetailActivity` uses the field, not just go by the name. With the dropped fields gone, the variant no longer needs its `RatingBar` and `FlowLayout` imports, and the class comment should say the binder feeds both sets of names. The binder's doc comment should say the same.

The test has to exercise the variant through the real route. It turns on `diffDetail` in the fake server's config and starts the app. Then it opens book 1001 and asserts the screen is a `BookDetailDiffActivity`. It waits for `book_name` to read the book's title, clicks `add_shelf_layout`, and checks that `add_shelf` reads 已在书架 and that `ShelfManager` reports the book on the shelf. Finally it clicks `read_book_layout` and expects `BookReadListenActivity` to be started. The detail screen reads its layout flag once, when its class loads, and the tests share a process. So the test has to set `BookDetailActivity.useDiffLayout` to what `ConfigFlags` now says, and reset it to false afterwards so other tests still see the normal screen.